Activity request and permission codes are written as bare integers such as 1105, 1104 and 2001, repeated across many screens. They are hard to read, and a sender and its receiver can drift apart. Each code should have one shared, named definition.

In this activity's onActivityResult, code 1102 refreshes the draft tab through callMyServiceStatus$default. Code 1105 marks the ORDERABLE, STOP and ARCHIVE tabs as updated. Nothing says that 1105 means a return from the service detail screen, and whatever launches that screen probably uses the same literal on its own. I am moving every code into a shared RequestCode holder in the model package and pointing each comparison at the named constant. Other screens get the same treatment: login 1104, the permission code 2001, the blog search codes, and the provider child-job code on both the launch and result sides.

The constant has to keep the exact value 1105. Otherwise results from callers not yet switched over would no longer match. The 1102 branch still uses a literal in this class, and I still need to check whether a constant exists for it. The launch site of the service detail screen also needs a look, to confirm it uses the same code. A test should confirm that a 1105 result still flags all three tabs.